In the home bottom tools view, the GridLayoutManager is stored in a local called linearLayoutManager. That name misleads anyone reading the code into thinking the list is linear when it is a three-column grid. The variable should be renamed to match what it is, with no change in behavior.

In createView, the code inflates home_bottom_tools_layout and finds recyclerView_tools_list. It then builds a GridLayoutManager with three columns and assigns it to a local named linearLayoutManager before passing it to setLayoutManager. The name is probably left over from an earlier linear list. It now contradicts the grid, and the GridSpacingItemDecoration(3, 20, true) call directly below confirms the grid. I'll rename it to layoutManager. I don't want gridLayoutManager, because the type already says that, and a plain name keeps it short. The constructor arguments, the setLayoutManager call and the decoration stay exactly as they are.

The same cleanup is happening in the home header and announcement views, where numbered intent locals get descriptive names, so this fits that sweep. The variable is local to createView, so nothing else refers to it and no other code needs to change. A behavioral test isn't really meaningful here. At most I'd check that the RecyclerView still ends up with a three-span GridLayoutManager after createView.